In AthleteDetailsActivity, the block that recomputes the session header's summary values from the selected exercises has two local accumulators whose names start with "long", even though they are doubles. Their names suggest a long integer type or a "long" measurement, which sits badly next to the sibling accumulators like avgLeftPick and maxRight. Readers can misjudge what these values are. The wanted outcome is clearer naming for the average-time and percentage-difference accumulators, with no change in the computed results.

Right now the method sets up several double accumulators at zero. It loops over exerciseList and, for each exercise that is not deleted and is selected, adds getMaxRight, getLeftPickTime, getRightPickTime, getAverageTime and getPerDiffOfMaxValues. The average time and per-difference sums go into longAvgTime and longPerDiff. After the loop, each sum is divided by totalExercisesSelected cast to double, and the results are pushed into sessionHeader through setAverageTime and setPerDiffOfMaxValues. The "long" prefix is misleading because the variables are declared double. It probably comes from an older type or just a naming quirk, but it no longer fits what the variables hold.

My fix is a plain rename to avgTime and perDiff, which matches the other locals. Every use stays inside this one method: the declaration, the accumulation, the division and the setter call. I rename all four places together and touch nothing else. I considered changing the setters or the getters on ExercisesForSession too, but that widens the scope for no gain, since their names are already fine. This is purely local and behaviour stays identical.

The division by totalExercisesSelected is unchanged. If it is zero, the result is still NaN under double arithmetic, as before. That is out of scope here, though it may deserve its own look. Any test only needs to confirm that the header averages for a set of selected, non-deleted exercises match what they were before the rename.